The OSS upload helper in the com.welretix.pptczd.oss package still imports Toast and BaseApplication even though it no longer needs them. These leftover imports trigger unused-import warnings and suggest a dependency on the application class that isn't real. Clean them out so the file's dependencies are accurate.

The file imports android.widget.Toast and com.welretix.app.BaseApplication alongside the OSS SDK classes, Handler, Message and UserManager. From what I can tell, nothing in the class body references Toast or BaseApplication any more. Feedback probably goes back through the Handler and Message path, and the Context comes from elsewhere. The imports are most likely left over from earlier code that showed toasts through the application instance. I'll confirm with a search of the file before deleting them, because if any reference remains the build will break.

The fix is to drop just those two imports. I considered switching any leftover UI feedback over to the Handler, but that would change behaviour and doesn't fit a cleanup like this. The other imports, including R, TimeFormatter and ApiConfig, stay as they are. No test is needed beyond a successful compile, since nothing about runtime behaviour changes.